Several files that build or animate the difficulty and interval bottom sheets call into the modal bottom sheet helpers through a class with an unclear name, `w0.o2_2`. That makes the code hard to read and search. Those references should point to the Material 3 `ModalBottomSheetKt` class instead, with no change in behavior.

In GraphicsLayerScale's default branch, the code reads a progress float from the source. It computes a current and a reference value with two static helpers, `d` and `e`. It sets the layer's scale to their ratio, or to 1.0 when the reference is zero, and then applies the constant `c`. All of these come from `o2_2`. The same class also supplies `f(composer, 6, 2)`, the default sheet state in DifficultySheets and IntervalSheetKt, and the constant `a` in LambdaDispatcher. Since these are the modal bottom sheet helpers, I want every call site to name `androidx.compose.material3.ModalBottomSheetKt`, next to the `SheetValue` and `SheetState` imports already there.

I keep this to an import swap with the same member names. That way the zero-reference guard and the arguments stay exactly as they are. Any other file that imports `w0.o2_2` probably needs the same change, and the build will catch any that are missed. Tests should confirm the scale ratio, the fallback to 1.0 when the reference is zero, and that the default sheet state is unchanged.